The `addEntry` method on the mediation waterfall builder has misleading parameter names. The value stored as the entry's weight is called `unitIdNumber`, and the placement parameter is misspelled. Callers reading the signature cannot tell what the integer controls. The names should say plainly what each argument means.

Right now `addEntry(AdNetwork, AdType, AdSize2, int, String[])` takes an `int unitIdNumber` and copies it straight into `entry.weight`. Its Javadoc only says that it becomes the weight and is not checked against `unitIds.length`. The name suggests an index or a count of unit IDs, but it is really the weight. The `AdSize2` parameter is spelled `placemenet`, and it ends up in `entry.placement`. I'll rename them to `weight` and `placement`. I'll keep the note that the weight is not checked against `unitIds.length`. I'll also reword the Javadoc to say that the weight orders the waterfall, highest first. I should confirm that ordering against the code that sorts entries.

Java parameter names are not part of the call signature, so callers don't need to change. Behavior is identical. I'm doing similar naming cleanups elsewhere, such as `putString2`/`putLong2` in `PrefsStore`, which do touch callers, and the private field `adViewRef` in `AdBanner`, which does not.